When a pivot table is built from an autofilter or a source filter, the pivot's field names come from the filter's internal field names, not from the header text the user sees in the sheet. The pivot should show the same header labels the user sees in the sheet.

Right now PivotTable takes column names from the header row through readHeaderNames when there is no source. When a source exists, or when an autoFilter applies and the last formula starts with its name, it calls getFieldNames on that filter instead. The field-type detection loop uses these strings, and the later names lookup (the one that shows "w10929" when names is null) uses them only when a source exists. getFieldNames probably returns identifiers the filter keeps internally, not the visible header text. So a pivot built from a filter shows labels that differ from the sheet, while one built from a plain range shows the real headers.

I'll switch both call sites to a filter accessor that returns the header texts. That keeps the no-filter path through readHeaderNames as it is. I still need to check that the filter class offers getHeaderTexts, and that it returns null the same way getFieldNames does so the "w10929" check still triggers. I also need to check that its array length still matches endCol minus startCol plus one, because the loop indexes by i. A test should build a pivot from a filtered range with custom header text and confirm the pivot fields use that text.